The entity class behind the "SAVED_BOOK" table is named Book2, which says nothing about what it holds. It sits beside an unrelated gson Book class, so readers of the migration service, library list, DAO and tests have to guess which "book" is meant. The entity should carry a name that matches its table and its DAO, SavedBookDao.

In this migration service the entity is used in two places. One is the existing-row lookup, which casts the result of qb.where(SavedBookDao.Properties.BookId.eq(bookId)).unique() to Book2. The other is where it builds a new Book2 from a gson Book once the Gutenberg id is not "0". The DAO is already SavedBookDao, it serves table SAVED_BOOK, and the library list's variables are called savedBook, so Book2 is the odd name out. I'll rename the class to SavedBook in com.ebooks.reader.data.db instead of adding an alias or a subclass. A second type for the same rows would only add confusion, and Java has no type aliases anyway.

The rename touches every reference. That includes the SavedBookDao generic parameter with its bindValues, readEntity, getKey and hasKey overrides, and the AppUtils helpers saveSavedBook, loadSavedBook and findSavedBook. It also includes LibraryDownloadsFragment, HomeActivityTest and probably other callers, which still need a search. The table name and columns should stay the same, so no schema migration is needed. Behaviour does not change. A clean compile plus the existing tests, such as HomeActivityTest saving and loading a SavedBook, should be enough to confirm it.